String helpers are called through a class named StringUtils2 in the shopping-cart adapter and in several other screens, such as the cart fragment, the wait-collect order list and the receiver detail page. The helper should be referred to everywhere under one consistent name, StringUtils, so these files resolve and build against the same class and callers do not have to remember an odd numbered variant. Behaviour must stay exactly as it is: empty-message fallbacks to the server-error text, supplier grouping of cart rows, and hiding the attribute label when it is empty.

In the cart adapter, the helper class is used three ways. isEmpty decides whether a failed result shows its own message or the SER_ERROR fallback. isEqual compares a row's supplierIdx with the neighbouring row. It compares with the row before to decide whether the store header is shown, and with the row after to decide whether the bottom divider is hidden. isEmpty also decides whether the attribute text is gone or visible. All of these go through StringUtils2, and the other screens that change alongside use the same helper under the same name. I am moving every call site to StringUtils.

I am doing a pure rename at the call sites rather than adding a wrapper or keeping StringUtils2 around as an alias. Keeping both names would leave two spellings for the same calls, which is what this tidy-up is meant to end. The methods in use are isEmpty, isEqual, equals, isNotEmpty, nullToEmpty and format. StringUtils has to provide each of them with the same semantics, especially null handling in isEqual and equals, since supplier ids may be null. That still needs a look. Where a file imports the helper explicitly, as the receiver detail activity does, the import line changes too. In this adapter, I still need to check how the name is brought in.

Since nothing should change in behaviour, a test should pin down the cart grouping. Consecutive rows with the same supplier hide the header after the first row and hide the divider before the last. A null or empty message must still fall back to SER_ERROR. An empty attribute must still hide the type label.